The mod's procedure code is full of redundant casts, like (int) (1) around literal stack counts, that make it noisy and harder to read. Strip these no-op casts across the code, starting with the geode block drop, without changing what any player receives.

When the geode block is destroyed by a player, the handler gives two separate one-item stacks through ItemHandlerHelper.giveItemToPlayer: one of Items.field_151137_ax and one of MCreatorTopaz.block. Each ItemStack count is written as (int) (1). The literal is already an int, so the cast and its parentheses do nothing except add clutter. The same pattern shows up in the other procedure, entity and recipe code, so this file is just one part of a wider cleanup.

I will write the literals as plain 1 and leave everything else as it is: the instanceof PlayerEntity guards, the order of the gifts, and the drop-when-full behaviour of giveItemToPlayer. The compiled result should be the same, so there is no edge case to handle. A check only needs to confirm that breaking the block still gives exactly one of each item, with any overflow dropped.